The legacy favourites sync manager still depends on the app's older HTTP callback type, logger, JSON helper and application-context accessor, while the rest of the networking code, such as the favourite conversion task, now uses the shared replacements. The two sides no longer agree, so legacy favourite sync needs to move onto the same shared utilities. It should keep behaving exactly as before: send the request, wait for a reply, parse it into the sync model, drop stale replies, and apply the result to the local favourites database. Users upgrading from the legacy app must not lose favourites.

Right now `LegacyFavoriteSyncManager` builds `LegacyFavoriteDb` from `GlobalApplication.getContext()`. It passes an anonymous `HttpCallback` to `LegacyFavoriteSyncRequest` and blocks on a `CountDownLatch(1)` until one of the three callbacks counts it down. It parses the collected body with `JsonHelper.fromJson(JsonScope.API, …)` into `SyncModel`, and it logs through `AppLogger.error` and `AppLogger.warn`. `SyncModel.serialize()` also goes through `JsonHelper` with the API scope. Other networking code, `FavoriteConvertHttpTask` among it, has already moved to `ArrivalCallback`, `JsonUtil` with `JsonMode`, and the new URL utilities. The old types are probably on their way out, so this class has to follow or it stops fitting with the request classes it calls.

I'll keep it a straight one-for-one swap rather than restructure the sync flow. `HttpCallback` becomes `ArrivalCallback`, `AppLogger` becomes `Logger`, and `JsonHelper`/`JsonScope.API` becomes `JsonUtil`/`JsonMode.API`. Both places that build `LegacyFavoriteDb` take `GlobalApplication.getInstance()`. I could have used this moment to replace the latch-based blocking with an asynchronous flow. That would change the threading contract for whoever calls the sync, though, and the latch comment makes clear the calling thread is meant to block. So the latch stays exactly as it is.

A few assumptions need checking. `ArrivalCallback` must declare `onSuccess(String body)` plus the other two callbacks the latch relies on. If any of them changed name or signature, the latch could never be released and the sync thread would hang. `JsonMode.API` must configure serialisation the same way `JsonScope.API` did, including field naming and unknown-property handling. If it doesn't, `SyncModel` parsing silently yields null through the catch block and sync just stops. `GlobalApplication.getInstance()` must return something usable as a `Context` for `LegacyFavoriteDb`. `Logger.error` must accept an exception and `Logger.warn` a string. `LegacyFavoriteSyncRequest` probably also needs its constructor moved to take `ArrivalCallback`, and I still need to look at it.

A test should pin down four things. A `SyncModel` must round-trip through `serialize()` and the API-mode parse without losing the token or items. A reply whose `updatedSyncToken` is below the last stored token must still be treated as stale and make the method return true without touching the database. Each of the three callbacks must release the latch. A malformed body must leave `syncModel` null rather than throwing out of the manager.